In RulesTest, the header-pair regex check compiles `AppStrings.headerPairRegex` twice within a few lines, unlike the nearby checks, which compile once into a named pattern. Tidy this so the test reads consistently and the regex is compiled only once.

Right now the header section of the test builds a fresh Pattern from AppStrings.headerPairRegex for the matching case ("a:b:c", expecting groups "a" and "b:c"). It then builds another one for the negative case ("a: b", expecting no find). The block just below already does it the cleaner way: ErrorStrings.flutterGmaPatternRegex is compiled once into a local `gma` and reused for several matcher calls. I want the header check to follow that same style.

I'll hoist the compiled pattern into a local named headerPair and call headerPair.matcher for both inputs. This is purely a test refactor. The assertions stay identical: matches() on "a:b:c", the two group values, and find() being false on "a: b". So what the test pins down doesn't change. It is still the split at the first colon and the rejection of a space after the colon. Nothing outside this method needs touching.